The getData method in our local database helper is hard to read. Its parameter is named Query and its message cursor is named Cursor2. Both are capitalized like types, which goes against Java naming conventions and makes them easy to confuse with class names. The method also copies the query into a local variable that adds nothing. I'd like this cleaned up so the method reads clearly and matches the style of the rest of the codebase. Its behavior and its return contents must stay exactly as they are.

Right now getData(String Query) opens a writable database, builds a one-column MatrixCursor called Cursor2, and pre-fills a two-slot ArrayList with nulls. It then copies Query into maxQuery and runs rawQuery on that copy. On success it adds a "Success" row to Cursor2 and puts it at index 1. Inside the two catch blocks, for SQLException and for general Exception, it adds the exception message to Cursor2 instead and returns the list. The capitalized names look like types, and maxQuery is only an alias for the parameter.

I'll rename the parameter to query and the message cursor to messageCursor, which says what it holds. Then I'll drop maxQuery and pass query straight to rawQuery. I'm keeping the rest as it is. The column name "mesage" is misspelled, but callers may read the cursor by that column name, so changing it would be a behavior change and belongs elsewhere. The stale comment "add value to cursor2" becomes "add value to messageCursor" so it doesn't point at a name that no longer exists. Both catch blocks need the same renaming, or the method won't compile.

The rename is local to the method, so callers that pass a positional string are unaffected. A Java parameter name isn't part of the call signature. For tests, the existing behavior is what should be pinned down. A valid query returning rows should give a cursor at index 0 and "Success" at index 1. A statement returning no rows should leave index 0 null. Invalid SQL should leave index 0 null and put the exception message at index 1.